In the restore wizard, picking the target router on RW110 goes straight to the restore step without reading the chosen backup. A backup that cannot be read only fails later, during the restore itself. Read the backup as soon as the router is picked. If that works, continue to the next page. If it fails, show a page that offers to read it again.

Today `nextScreen` stores `selectedMacAddress` and `targetName`, then navigates RW110→RW130. Only later does `restoreSettings` fetch the data set, decode it as Base64 "key=value" lines and pick out the SSID and key entries. The restore now works differently: it takes a parsed `restoreSetting` and the router's wireless `restoreContent` that RW170 reads. It posts `RestoreError.ImportFailed` when either is missing. So the backup has to be loaded before the wizard reaches that point, and the RW110 step is the natural place to do it.

In `nextScreen` I observe `viewModel.loadBackupInfo(fireWallCheck = true)` with `viewLifecycleOwner`. On `RalbeZoSuccess` I go to RW160. On `RalbeZoFailure` I go to RW099 so the user can retry. Any other state I ignore, so nothing navigates while the read is in progress. The early returns when there is no selection or no matching AP stay as they are.

The nav graph needs `action_RW110_to_RW160` and `action_RW110_to_RW099`. I should also check that the LiveData cannot emit twice and trigger a second navigation. The restore test should use an encoded backup. It should pin down that choosing the router reaches RW160, that an unreadable backup leads to RW099, and that the restored SSID and key end up on the router.